In the library card search results, scrolling quickly sometimes shows a card with the thumbnail of a different article. This happens because a recycled card can still receive an image from a load started for an article it showed earlier. Each card should only ever show the image of the article it currently displays, since wrong thumbnails mislead readers.

Inside a posted Runnable, the adapter loads imageLocalPath with Glide using the application context and hands the result to an anonymous SimpleTarget. That target's onResourceReady sets the drawable on imageView. A SimpleTarget is not tied to any view, so when the RecyclerView recycles the holder and binds a new article, the earlier request is never cancelled. Whichever load finishes last wins, and that can be the old article's image. I want to keep the application context and keep the custom onResourceReady body. Switching to Glide.with on the view's context would bind the load to a lifecycle but would not cancel per view.

A ViewTarget of ImageView and GlideDrawable, built on imageView, stores its request on the view. When a new load goes into the same ImageView, Glide clears the previous request, so a stale result can no longer land. Only the import and the target construction need to change, plus the comment that described the old behaviour. A test should bind a holder to article A, rebind it to B before A's load finishes, and assert that the ImageView ends up with B's drawable.